When a user renames the current profile from the edit screen, the new name is saved on the server, but the profiles list still shows the old name when they go back. The list should show the edited profile as it now is, without leaving and reopening the screen. A test should cover renaming "Main" to "Home" and check both the stored name and the list card.

In EditProfilePresenter, leaving edit mode compares the initial ProfilePatch with the current one. When they differ it calls profilesInteractor.applyProfilePatch, and that persists the rename. Nothing tells the profiles list that anything changed, so its cards keep the data they had before. The list probably already reloads when it receives ProfileChangeEvent on the EventBus, so I'll post that event right after the patch is applied, inside the same inequality check. That way an unchanged profile causes no extra reload. Refreshing the list in its own resume hook would also work, but it would reload on every return even when nothing changed, and the event already exists for exactly this purpose. I still need to confirm that the list subscribes to ProfileChangeEvent and reloads from a source that reflects the patch.

For the test, EditProfileTest already finishes its age-limit scenario in a nested step, so it first has to return to the list. I'll write a helper that presses back, as the remote's back key does, until ProfilesListFragment is in guided_step_container, with at most 4 presses. Then the test clicks "Main", then edit, then the profile-name action, submits "Home" and waits for idle. It asserts that the server store's first profile is named "Home", goes back to the list, and asserts that the screen texts contain "Home".